The shared Robolectric test input for Home's Wi-Fi can put networks in the air and connect to one, but nothing ever takes that state away. Whatever one test sets up (scan results, a connected network) can still be there for the next test, which makes the upcoming signal and boost tests depend on run order. Test classes need a way to leave Wi-Fi with nothing in the air, saved or connected when they finish. Separately, two networks whose names have the same length currently get the same BSSID, so a two-network setup like "Home" plus "Cafe" cannot be told apart.

Today `wifi(linkSpeed, scans...)` builds a `WifiInfo` for the first scan and sets its SSID, BSSID, RSSI, frequency, link speed, a 127.0.0.1 address and a COMPLETED supplicant state. Then, on every `WifiManager` from `wifiManagers()`, it removes the saved networks, turns Wi-Fi on and installs the scans and that connection. It also marks `TYPE_WIFI` as connected and active, and it returns the connection. `scan(...)` makes up a BSSID of the form "02:00:00:00:" plus `Integer.toHexString(0x10 + ssid.length())` plus ":01". Nothing undoes any of this, so a test class that sets up Wi-Fi probably leaves it in place for later tests wherever those managers outlive one test.

I want the undo step as its own helper that clears the managers: remove and disable every saved network, set the scan results to an empty list, and set the connection info to a blank `ShadowWifiInfo.newInstance()`. `wifi` then calls that same helper first, before it installs its own scans and connection. That means setup and teardown share one definition of "no Wi-Fi", and a test that calls `wifi` twice starts clean each time. I am not folding the clear into `wifi` alone, because `@After` methods need to reach it without setting anything new up. I use `new ArrayList<>()` for the empty scan list, which is why the import is needed. The helper does not touch Wi-Fi enablement or the `ConnectivityManager` network info; those stay as `wifi` last left them.

The BSSID scheme gives any two SSIDs of equal length identical BSSIDs. The new signal test puts "Home" and "Cafe" in the air, and both are four characters long. Probably the app, or the shadow, matches the connected network or dedupes rows by BSSID, so that pair would collide. Rather than inventing a better fake address, I stop setting BSSID at all, on the scans and on the connection. The app then has to tell networks apart by SSID, which fits these tests. I still need to check that nothing in the existing Wi-Fi list tests asserts on a BSSID.

Returning the `WifiInfo` from `wifi` no longer seems useful, so it becomes `void`. I need to confirm that no caller uses the return value. `WifiListTest` and `NetworkEvaluationTest` each gain an `@After` that calls the clearing helper. The new `SignalTest` and `SignalBoostTest` do the same; the boost test also removes its last-boost preference.

As for tests, the real check is that the suites pass in any order. A signal test that expects only "Home" connected must not see leftovers from the Wi-Fi list tests. With "Home" and "Cafe" both in the air, exactly "Home" should be reported as the connection.